The track-info listener and callback classes across the Audio activities use unhelpful parameter names such as paramAudio114196, paramTrackResult, paramString and paramInt. These hide what each argument means, so the classes should read clearly and use one consistent naming scheme. Behaviour must stay exactly the same.

Audio114196TrackDownloadListener takes paramAudio114196 and paramAudioItem in its constructor. onResult passes paramTrackResult, a TrackMetadata2, to showTrackInfo. onError stores paramString in lastBadHtml only when paramInt is -3 or -1. The names give no sense of meaning. "paramTrackResult" does not even match its type. "paramString" is really the HTML text being saved. I am renaming them to audio, item, result, html and errorCode so that audio and item match the fields. Shadowing is fine because the constructor assigns through this. I am leaving the logic, the field names and the comment alone.

Sibling classes carry the same noise: Audio113958, Audio34172, Audio34199, the other Audio114196 helpers, and others. I am applying the same names there so a reader sees one pattern everywhere. Some files keep names like audioitem or fileRes, and I am leaving those for now. No test should change. The existing behaviour should still hold: lastBadHtml is set only for codes -3 and -1, and showTrackInfo still gets the item and the result.